The comments above several tests in BillingStoreTest open with references like "Job 13's prices", "Job 15's rules" and "Job 12's other store". Those job numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain terms, without pointing at outside numbering.

The comments on the price test, on subscriptionIsAcknowledgedOnce and on the PlayBillingManager test each begin by naming a job number. The rest of each comment already says what the test checks: a subscription's first, final and highest phase prices; a paid subscription finished each time but acknowledged once; and the other store loading one-time products, launching the flow and reporting a cancel. Only the opening label depends on context a reader doesn't have. So I'll replace each label with a short plain noun, "Prices", "Purchase rules" and "The other store", and leave the descriptions as they are.

Nothing here touches test logic or assertions, so behaviour can't change and no new test is needed. The other files in this change probably carry the same kind of job references, so I should search the project for similar "Job N" wording and reword those too, not only this file.